The shopping list screen has picked up small bits of clutter that make it harder to read and set off IDE and lint warnings. There is a local variable that is used once in a condition. A quantity is boxed into an Integer only to be turned into a string. The result of the barcode scan call is stored and never read, which keeps two imports alive for no reason. The progress dialogs set their background with a bare 0 rather than a named colour. The wish is to tidy these up without changing behaviour, in step with similar cleanup elsewhere in the app.

In ShoppingListActivity the guest check reads the "FromDetailsScreen" intent extra into a local int i and then tests i==1 on the next line. Nothing else uses i, so the name adds nothing and a reader has to look twice to see that. I want to put the getIntExtra call with its default of 0 straight into the if, keeping the ==1 comparison exactly as it is.

The quantity increment parses the cart item's quantity, adds one, wraps the result in Integer.valueOf, and passes that to String.valueOf. The wrapping is pure boxing. String.valueOf on the boxed Integer and String.valueOf on the int both produce the same decimal text. Dropping the wrapper leaves the value identical. The edge cases stay as they are: the TextUtils.isEmpty guard and the indexOf != -1 check still decide whether the quantity is set at all. A non-numeric quantity would still throw from parseInt, and I am not changing that here.

The scanner code assigns the result of startScan().addOnSuccessListener(...) to a local Task<Barcode> task, and nothing reads it. The listeners are attached by the chained calls themselves, so the assignment does nothing. Once it goes, the Task and Barcode imports are no longer referenced. The lambda parameter's type is inferred from startScan(), and its getRawValue call is resolved the same way, so removing the Barcode import should not break compilation. The GmsBarcodeScanner and GmsBarcodeScanning imports stay because both are still used.

Each of the six progress-dialog setups calls setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent black, which is exactly the value of Color.TRANSPARENT. The constant says what is meant, and the rendering is unchanged. That means importing android.graphics.Color and updating every occurrence. I will swap all six rather than leave a mix. The dialogs stay as the code builds them: FEATURE_NO_TITLE, full_process_dialog, and the dim-behind flag cleared. A shared helper for these repeated dialog blocks would remove more duplication, but that is a larger restructuring than this tidy-up aims for.

The same style of cleanup is happening in ShoppingListDetailsActivity, where the redundant casts on findViewById results are being dropped because the generic return type makes them unnecessary. Nothing else needs to change in this file for the edits above. The other classes that build the same dialog may deserve the same treatment later, but that needs a separate look.

Since behaviour should be unchanged, a test should pin down a few things. Opening the screen with FromDetailsScreen set to 1 for a logged-in user still triggers the same path as before, and other values do not. Adding a product that is already in the cart sends a quantity one higher than the stored value, for example "3" becoming "4". A successful scan still shows the toast and fills the search box. The progress dialog still appears with a transparent background and no dim.